On the fact sheet screen, a failed request leaves the screen stuck. When the fact sheet list call fails, the progress indicator never goes away, no error is shown, and scrolling down no longer loads more pages. A failed search-option lookup also fails silently. The wanted outcome is that a failure dismisses the progress indicator, shows the usual server error message, and lets a later scroll try loading the page again. Scrolling should also never trigger more than one load per scroll, even if the list is set up again. The same behaviour is wanted on the other paginated video and collection screens.

In `observeView` and `observeViewModelForSearchOption`, the whole body of each observer sits inside an `if (signInResponse != null)` block. The branches inside already handle a null value: they stop the progress and call `onFactSheetUnSuccess(getString(R.string.server_error))`, or call `onSearchOptionUnSuccess` with that string. The outer check means those branches never run. The view model probably emits null when a request fails. When it does, nothing happens: `Progress.start` was called before observing, so the spinner stays up, and no toast appears. The fact sheet observer's else branch already contains a `Progress.stop()` call, so the intended behaviour is clear.

I'll remove the outer guard in both observers and let the existing inner conditions do the work. I prefer that to adding a separate null branch on top, because the inner `signInResponse != null` tests were written for this case. A second reason for the stall is pagination. `mIsLoading` is set while a page is requested and is cleared on success. `onFactSheetUnSuccess` only shows a toast, so after any failure, whether a null emission or a non-success status, the scroll listener still thinks a load is running and never asks again. I'll clear `mIsLoading` there and leave `page` alone, so the next scroll asks for the same page again. I'll update the doc comment to match.

`setLayoutManager` adds `mRecyclerViewOnScrollListener` every time it runs. If it runs more than once, for example on a new search, the same listener is attached several times and one scroll can fire several page loads. Calling `removeOnScrollListener` with the same instance first is harmless when it isn't attached, and it keeps exactly one listener. The popular videos, collections fragment and popular collections screens have the same nested null guard and the same toast-only failure handler. They need the same two fixes so they behave the same way.

A test should feed a null value to the fact sheet LiveData and check several things: the progress is stopped, the server error toast is shown, and `mIsLoading` is false, so a further scroll issues another request for the same page. A non-success status should also leave `mIsLoading` false. A null search-option response should reach `onSearchOptionUnSuccess` with the server error string. Finally, calling `setLayoutManager` twice and then scrolling to the end should trigger only one request.